In the math oral practice screen, typing an answer that is not a valid number, such as a lone decimal point, into a fraction's numerator or denominator crashes the app. The entry should simply be graded as a wrong answer, so students don't lose their session.

In the fraction answer check, once the numerator and denominator inputs match the expected answers' lengths, the code compares them with Float.parseFloat on the entered text and on allSatisfyStr.get(0) and get(1). The on-screen keyboard has a "." key, so a student can enter something like just "." with the right length. parseFloat then throws NumberFormatException, and nothing catches it, so the activity crashes.

I'll compute the comparison into a boolean that defaults to false, wrap the parsing in a try/catch for NumberFormatException, and leave it false on failure. That keeps the existing right/wrong branches untouched. I considered checking the inputs ahead of time, but any such check would have to mirror parseFloat's rules, and catching is simpler. The other input paths in this activity probably parse the same way and should get the same guard. A test should pin down that "." for a numerator or denominator is marked wrong without crashing, and that valid matching values are still marked right.